The screen-sizing helper uses two different names for the same idea. Pixel values for paddings, heights and scroll bar widths go through `screen.obj(n)`. Whole views go through `screen.scale(view, h, w)`. Someone reading the fish book list rows sees both side by side and can't tell that `obj` means "scale a number for this device". The number helper should be called as `screen.scale(n)` everywhere, so one name covers both uses. On-screen sizes and behaviour must not change.

In this activity, `screen.obj(...)` sets the scroll bar size of `listView` and `scrollView`. In the list adapter it also sets several other sizes: the padding of each row's `frameLayout`, the heights of the three separator views, the heights and right padding of the first two text items, the height of `frameLayoutForImage`, and the left paddings of the two column groups built from the `i*4+2` … `i*4+5` indices. In the same block, `screen.scale(holder.imageView, 106, 160)` sizes the thumbnail. Both calls turn design units into device pixels, but they have unrelated names. `obj` says nothing about what it does. That is the whole problem: readability and consistency, not wrong output.

I could keep `obj` and add `scale(int)` as an alias, but then the codebase would have two names for one operation, and new code would keep choosing either. Instead I rename the call sites so every numeric conversion reads `screen.scale(n)`. The value returned must be exactly what `obj(n)` returned before, so nothing shifts on screen. Java picks the overload by argument count, and `scale(int)` cannot clash with the three-argument `scale(View, int, int)`, so the existing thumbnail call keeps resolving as before. `screen.txt(...)` does its own text-size conversion and is not part of this rename. `screen.getScreenWidth()/2` also stays as it is, since it is a raw width rather than a scaled unit.

A few call-site forms need care. Some arguments are expressions, such as `40 - 8` in the knots pager strip and `40 - 10` for a row text height. These still pass a single int and need no change beyond the name. One fragment builds a throwaway `new Screen(getContext())` just to size the recycler's scroll bar, and that call has to move to the new name too. One activity, the fishing reel, uses a variable named `s` instead of `screen`, so the rename has to follow the method, not a textual pattern on the receiver name. Comments that mention `screen.obj` also need to say `screen.scale`, or they will point at a method that no longer exists. In KnotsActivity, HookActivity and BobberActivity the comments describe the scroll bar or strip height in those terms.

The same change has to reach every activity that sizes its scroll bar this way: fishing rod, reel, line, spoon, wobbler, hook, bobber, knots and this one. The `Screen` class itself needs the numeric method exposed as `scale(int)`. If nothing else still calls `obj`, it can probably be dropped so the compiler catches any stragglers. Other files probably still reference it, and a project-wide search needs to confirm that before removal.

A test should pin `scale(n)` to the previous `obj(n)` results for a few inputs, including 3, 5, 106 and an expression such as 32. It should also check that the view overload still sets the same layout params. The build itself then confirms no caller of the old name remains.